In AlertDialogHelper, the calls that set the positive and negative buttons pass each listener through a redundant null check that yields the same value either way. It makes the dialog setup harder to read and invites confusion. The code should be simplified, with dialog behaviour left exactly as it is.

When `dc.rightButtonTitle` or `dc.leftButtonTitle` is non-zero, the helper calls `setPositiveButton` or `setNegativeButton` on the builder. For the listener it passes `dc.rightButtonListener == null ? null : dc.rightButtonListener`, and the same form for the left one. Both branches of that conditional give the same value: null when the listener is null, the listener otherwise. So the ternary does nothing, and it makes a reader wonder whether some special handling was meant. The fix is to pass the listener field straight through.

No other cleanup is needed. The zero-title checks stay as they are, and so do the `builder.show()` call and the mapping of right to positive and left to negative. A null listener still reaches the builder as null, exactly as before, so that case behaves the same. Nothing else has to change. If a test exists, it should check that a button with a null listener still appears and closes the dialog, and that a non-null listener is called when its button is tapped.